OTP sign-in always verifies against one fixed test email instead of the address the shop owner actually entered, so real users cannot log in by OTP. The session-saving call also passes argument names that no longer match the session store's parameters. OTP login should verify the user's own email and store the session the same way password and registration logins do.

Today `OtpSubmitHandler.invoke` builds a `VerifyOtpRequest` with the literal "shop-owner@mail.example" and the submitted code. Whatever email the user typed on the earlier screen never reaches the handler, so only that one placeholder account can pass verification. The fix is to give the handler the email as a constructor parameter and send it with the OTP. I prefer this to reading the email from some shared state inside the handler because the caller already has it, and it keeps the handler easy to build in a test. Every place that constructs `OtpSubmitHandler` will need to pass the email, and that still needs a look.

The `saveSession` call here uses `businessName` and `role`. The password and registration paths now use `shopName` and `userRole` for these, so I'm renaming them here to match. The fallbacks "AGX-0042" and "Krushi Seva Kendra" stay as they are. A test should check that the request carries the given email and that a successful response stores the session through `saveSession`.